The order-effect screen, which shows a task's effect figures and an effect web page, still refers to the old listener and utility names: ResponseListener and the utils package's JsonUtil and TimeUtil. The other screens in the app are being moved to one shared set of names in the util and listener packages. Once the old names go away, this screen will stop compiling. I want it brought in line with the rest, with no change in behaviour: the same fields are read from the "data" object, and the effect URL gets the same system and per-minute timestamp parameters.

Right now OrderEffectActivity extends SimpleWebActivity and implements ResponseListener. When it gets a response carrying status "success", it takes the "data" object through JsonUtil. From that object it reads starttime, taskname, price, buyreads, readcounts and effect_url. It then adds "&system=android&timestamp=" plus TimeUtil.currentMinuteString() to the URL and calls showEffect. The problem is only one of naming. The project is settling on ResultListener, and on JsonUtils, StringUtils and DateUtils under com.evlato.weiqstore.util. OrderDetailActivity, BuyPanel and AboutWeiqActivity are being moved to those names at the same time, so this file would be left pointing at types that no longer exist.

I will change the imports and the implements clause, and repoint each helper call: JsonUtil becomes JsonUtils, and TimeUtil.currentMinuteString becomes DateUtils.currentMinuteString. A compatibility shim that keeps the old names alive would be possible, but it would leave two parallel sets of names, and the other screens are dropping the old ones outright. The parsing logic and the key strings stay exactly as they are. EFFECT_REQ_KEYS keeps its "order effect req" text, since the listener probably matches on it. The URL suffix also keeps its existing assumption that effect_url already carries a query string. This edit is not the place to change that.

Some things still need a look. The response callback's method name and signature must satisfy ResultListener. In AboutWeiqActivity the callback is now called onResult, so the override here may need renaming too; I need to check that. I also need to confirm that JsonUtils and DateUtils return the same values as the old helpers for missing keys, and that HttpManager's register and unregister calls in this activity use the new method names, which appear to be addListener and removeListener. A test should feed a success response into the callback and check two things: the five fields are filled in, and webUrl equals effect_url plus the system and timestamp suffix.